When a payment screen is left after a refused payment, such as one above the payoff, and it has finished but is not yet destroyed, the next payment screen never shows its own submitted confirmation. Removing an observer from a single-fire event should actually stop it from receiving events, so that each new screen gets its own confirmation.

SingleLiveEvent.observe hands LiveData a new wrapper Observer that forwards only when `pending` flips from true to false. Removing an observer by the one the caller passed does nothing, because LiveData never saw that object, only the wrapper. So a finishing screen that unregisters stays subscribed until its owner is destroyed. When the next payment fires, that stale wrapper can win the compareAndSet and swallow the event, and the new screen waits forever. I will keep a map from each caller's observer to its wrapper and override removeObserver to remove the wrapper instead.

One edge case is that LiveData itself calls removeObserver with the wrapper when an owner is destroyed. So I first drop any map entry whose value is the given observer, then fall back to passing the argument through when it has no mapping. Observing the same observer twice replaces its map entry. That is probably acceptable, since this is all on the main thread. The test should cover leaving a refused payment screen while it is finishing, then check that a second payment reaches PaymentSubmittedFragment.